On the phone-number screen, the mobile number field's surrounding input layout is never captured when the view is set up. Validation feedback can't be shown on the field's floating-label container. Capture that container at setup so errors can be displayed properly next to the field.

The setup code in PhoneNumberFragment takes etMobile and btnContinue through the AppBase helper, but nothing assigns tilMobile. It is probably declared as a TextInputLayout field elsewhere in the class, since the new code assigns to it. Any later call to setError on it would hit null. The layout has no id I can rely on here. So rather than adding an id and another AppBase lookup, I walk up from the EditText's parent chain until I hit a TextInputLayout. This works whether the EditText sits directly inside it or inside its inner FrameLayout.

For the edge case where the EditText is not wrapped at all, the loop ends with a null parent and the cast returns null. Callers still need to guard against that, and I should check where tilMobile is used. I also need the ViewParent import. A test should confirm that tilMobile is non-null for the real layout, and that showing an error sets it on that layout.